The automatic consumption of unconsumed orders can be started by three triggers: the first gateway connection, returning from the background, and a new payment blocked by an unconsumed product. These can overlap and run the same consumption work in parallel. Only one run should be active at a time.

Today autoConsumeOrders launches a fresh coroutine on Dispatchers.Default every time it is called, with no check whether an earlier run is still in progress. The three callers pass type 0, 1 and 2, and they can fire close together, for example a resume from the background right after connecting. Two runs would then query and consume the same orders at once, which probably causes duplicate consume attempts and noisy failures.

I'll guard entry with an AtomicBoolean that I flip with compareAndSet. A call that arrives while a run is active simply returns, because the running pass already covers the same unconsumed orders. The flag is reset in a finally block inside the coroutine, so a thrown connect or query error can't leave it stuck. I'm choosing this over a Mutex or a queued rerun because skipping is enough and the code already swallows errors with a log. One trade-off remains: a trigger that arrives just as a run is finishing is dropped. A test should call the function concurrently and assert the work runs once, then check that a later call after completion or after an exception starts a new run.